The "FlipFix" log line for a cover preset check names the clock that was chosen, but it says nothing about the clock colors that were picked for it. Those colors are saved to preferences without ever being logged. When a cover face looks wrong, a user has no way to see from logcat which colors were applied. The log line should also say which colors were chosen for the clock.

Right now the preset check works out the clock colors inline, as `chosen?.let { clockColors(it, w, h) }`, directly inside the `putString(KEY_COLORS, ...)` call. It encodes them and keeps nothing. A few lines later the "cover preset check" log message reports the refined and scored candidates and the chosen label, then `note.element` and `widgets`. The colors never reach it, so I can't tell from the log what was stored under KEY_COLORS.

I'll compute the colors once, into a local `colors` before the prefs edit, and use that same value both for `encode()` and for the log. Calling `clockColors` a second time just for the log would repeat the work, and the two calls could in principle disagree. In the message I'll add " in " plus `describe()` right after the chosen label, and an empty string when `colors` is null. That covers the "no clock" case, where `chosen` is null. I still need to check that the colors type has a `describe()` that gives a short readable form. A test should confirm that the stored encoding is unchanged and that the log contains the description only when a clock was chosen.